Several static helpers are all named `a`, including those on `RadialPickerLayout`, `ViewTapTarget` and `DayPickerView`. That hides what each one does at the dispatch sites in `MultiTargetRunnable` and `MultiActionRunnable`. Each helper should get a descriptive name so the switch cases read clearly. Behavior must not change.

`MultiTargetRunnable` switches on a case number. Case 9 calls `RadialPickerLayout.a` with a `Boolean[]`, and that helper sets the layout's activated state from the array's first element, which says whether the touch is on the inner circle. Case 17 calls `ViewTapTarget.a`, which runs the runnable right away if the target's view is already laid out. `MultiActionRunnable` case 0 calls `DayPickerView.a`, which sets the list selection. Every one of these is called `a`, so the dispatch code tells a reader nothing. I'm renaming them to `activateOnInnerCircle`, `runWhenLaidOut` and `selectPosition`, keeping their signatures and bodies as they are.

Renaming is cheaper than wrapping each `a` in a named method, because a wrapper would leave the cryptic name in place. The casts at the call sites stay the same, including the `(Boolean[])` cast. The case 9 comment still applies: an `Object[]` holding Booleans will still fail that cast. I still need to search for any other callers of these `a` methods, including reflective ones. A compile check plus the existing behavior tests for these cases should be enough to confirm nothing changed.